The click handler still types its event-bus locals as the old custom subject type. The rest of the app is moving to a single shared bus built on RxJava. This handler needs to use the same subject type so the code keeps compiling, and so its book and font events reach the same subscribers as everything else.

ClickHandler's onClick declares `textEvent` and `fontEvents1` as `subjects.EventSubject`, the old hand-rolled subject type. Elsewhere the bus is being reworked. FontEvents now exposes a static `PublishSubject subject`, along with `publish` and an `ofType` that returns an RxJava Observable. SubjectSubscription now implements RxJava's Disposable. ChapterFragment and HomeInitObserver are being switched over to match. If `EventSubject` no longer exists or no longer matches `FontEvents.subject`, the locals here stop compiling, or they would point at a different bus.

The fix is narrow: replace the import with `app.subject.PublishSubject` and retype the two locals. The switch logic stays as it is, including the check that skips positions 0 and 40 as testament headers. I don't want to mix bus types. Keeping everything on one PublishSubject keeps the idea of a single bus true. I still need to check the parts of onClick I haven't looked at: any remaining calls through the old bus API should go through FontEvents, and anything else typed as the old subject should change too. A test should click a book row and assert that a BookSelectedEvent reaches a subscriber obtained from `FontEvents.ofType`. It should also assert that header positions 0 and 40 publish nothing.